The staff home screen's announcement card should open on its first announcement and only turn to the next one after its normal 4-second interval. Nothing currently guards this, so a change that makes the pager jump ahead as soon as the announcements load could go unnoticed. A regression test for this behaviour is wanted.

`CardStaffNoticeFragment` shows the company's announcements in a `ViewPager2` (`rv_news`) that turns on its own every 4 s. The risk is a turn that fires with no delay once the adapter fills, so the user never sees the first announcement. I only want to pin the intended behaviour in `HomeJobsTest`; the card itself does not need changing here. I log in as the demo staff member (13800000002), a member of Demo Trading Co. The card shows that company's announcements. I add the card to a bare `AppCompatActivity` with `commitNow`, then use `JobSupport.idleUntil` to wait for the adapter to hold 3 items. Having more than one item matters, since a single page could never visibly turn.

Next I sleep half a second so that any turn posted "at once" is due, idle the main looper, and assert `getCurrentItem()` is still 0. I deliberately don't advance the looper clock by seconds, because that could run the legitimate 4 s turn and make the test flaky or wrong. Finally I pause, stop and destroy the host so the pending timer probably doesn't leak into later tests.